In chat, tapping "拍摄" opens the photo/video recorder. If the device is rotated while that screen is asking the user to choose photo or video, and the user then cancels the chooser, the recorder is not reliably closed. The user should land back in the chat, not on an empty recorder screen. This needs a regression test that pins the behaviour down.

The chat test class already drives flows through helpers like friends, chat and more, and it uses Shadows to see which activity was started. Nothing yet covers the recorder screen across a configuration change. The recorder probably shows a chooser dialog on start, and on recreate it probably shows it again, attached to the new instance. The behaviour I want to pin down is that cancelling that chooser after a rotation finishes the activity. I can't tell from here whether the recorder handles this correctly today or needs a fix. That needs a look in RecorderVideosActivity, probably at how it wires the dialog's cancel listener across recreation. The test has to express the expected outcome either way.

For the test, I grant the CAMERA permission through the application shadow, so that no permission prompt gets in the way. Then I tap "拍摄" and take the next started intent from the chat shadow. I build the recorder with Robolectric.buildActivity, run setup, then recreate to simulate the turn. After that I cancel the latest dialog from ShadowDialog, which should be the one shown after recreation. I call App.idle to flush pending work and assert that the recreated activity isFinishing. I use the recreated instance from get() rather than an earlier reference, because the old one is already destroyed. Checking it would prove nothing.